The in-app update code in HomeActivity uses names that suggest it handles store reviews. The field holding the AppUpdateManager is called reviewManager, and the listener that looks at the update info and starts a flexible update flow is called ReviewSuccessListener. Nothing in this code asks for a review. It only checks for updates and installs them. Anyone reading it, or writing tests that set the manager field, is misled about what it does. The names should describe the update behaviour, and behaviour should stay exactly as it is now.

At present, onCreate builds an AppUpdateManager, preferring the application context and falling back to the activity, and stores it in the public field reviewManager. It then asks for getAppUpdateInfo and attaches a ReviewSuccessListener on the main thread. That listener starts a flexible update flow with request code 100 when an update is available and the flexible type is allowed. onStart registers InstallUpdateListener on the same manager, and onStop unregisters it behind a null check. InstallUpdateListener calls completeUpdate once the state is DOWNLOADED. Nothing here touches a review API, so the "review" wording is simply wrong, probably left over from copied sample code.

I want a pure rename: reviewManager becomes updateManager, and the success listener class becomes UpdateInfoListener, which says it reacts to update info. I considered leaving the field alone and renaming only the class, but the field is public. HomeActivityTest assigns it directly, and both listener classes read it. A half rename would leave the misleading name in the most visible spot. A rename with no logic change keeps the risk low. The context fallback, the main-thread executor, the request code and the onStop null guard all stay as they are. The comment in onStop names the field, so it needs the new name too.

The other places that have to change are the listener class itself (its name, its constructor and its startUpdateFlowForResult call), InstallUpdateListener's completeUpdate call, and HomeActivityTest's import, its field assignment and its listener construction. I should also search for any other uses of the old names, since the field is public. The existing test that injects a FakeAppUpdateManager is already the right check. After the restart and the update-info callback, the confirmation dialog should be visible, which shows the renamed field and listener are still wired to the same manager.